The market-data code refers to the reactive types through short, unclear names such as b_2 and e, which makes the kline fallback and related classes hard to read. Everything should use the library's real Observable and Func1 names, with behaviour unchanged.

KlinesFallback is a mapping function from a kline list to a stream of kline lists. When the list is non-null and non-empty, it emits that same list through b_2.b. Otherwise it calls repository.loadHistoricalKlines with the stored instrument, interval and amount, plus -1L so that history ends at the current time. The logic is fine. The trouble is that b_2 and rx.c.e read as noise, when they are the observable type and the one-argument function interface. I will point the imports at rx.Observable and rx.functions.Func1 and update the class signature and the return type of call. I will leave the method calls such as b() as they are, because renaming those would be a wider job.

This only compiles if the whole chain switches together. loadHistoricalKlines has to return the same Observable type, so MarketDataRepository, KlineResultExtractor, the UserRepository interface and the use cases need the same renaming, and probably other types like Subscription and Subject need it too. The null and empty-list paths still go to history. A test should confirm that a non-empty list is emitted unchanged, and that a null or empty list leads to loadHistoricalKlines being called with -1.